The Add button's enabled state in the folder picker is set twice in a row: first from whether the folder is writable, then again from "not at the root and writable". The first setting is dead and the comment about it misleads readers. Set it once, with the same behaviour.

Right now the code sets `enable = fsItemStat.canWrite()` and calls `enableView` on `buttonAdd`. A few lines later it calls `enableView` on the same button again with `enable && fsItemStat.canWrite()`, where `enable` is now `getCurrentFSItem() != fsRootItem`. The second call already covers the writability check, so the first call only matters if `enableView` does something the second call doesn't undo. I should glance at `enableView` to make sure it fully resets the view's state, such as enabled flag and text colour, rather than adding to it. If it does, dropping the first call changes nothing the user can see.

I'd rather remove the first call than fold the root check into it. The Back and Add handling belongs together under the identity-comparison comment. I'll rewrite that comment so it no longer says Add was "set just above". A test should pin down the button states:
- At the exact `fsRootItem`, Add and Back are disabled.
- In a non-writable subfolder, Add is disabled and Back is enabled.
- In a writable subfolder, both are enabled.